Several tests check that a timer has been cancelled by scheduling a no-op task on it and expecting IllegalStateException, and each one writes out its own try/catch. The check should live once in the shared test harness, with a clear failure message naming what still runs, so every test asserts stopped timers the same way.

Today NodeServiceTest has a private assertStopped(Timer) whose failure message is hard-coded to "the connection check still runs". RideOfferTest repeats the same try/schedule/fail/catch inline twice, once for the first heartbeat and once for the accept tickTimer. Each copy imports fail and TimerTask. The probe rests on one fact: Timer.schedule throws IllegalStateException once the timer is cancelled, so a successful schedule means the timer is still alive. I'm moving it into AppHarness as a protected static assertStopped(String what, Timer timer) that fails with what + " still runs".

I pass the description in because the call sites check different timers, and a fixed message would mislead whoever reads the failure. NodeServiceTest and RideOfferTest then drop their fail and TimerTask imports and their private copies. AppHarness needs the Timer and TimerTask imports, and fail probably needs to be in scope there too, which is worth a look. The task I schedule on a live timer has delay 0 and an empty body, so it does no harm. Existing tests already cover service destroy, the second startCommand, the replaced heartbeat and screen destroy, and they should pass unchanged.